The itinerary detail adapter still reads schedule and stop fields by names the shared model classes no longer use, so it no longer builds against them. The header (itinerary title, dates, image), each stop's name, leave or stay text, traffic time, buy icon, time-notice icon, category icon and traffic icon all need to come from the fields the model now carries. What the user sees should not change: same texts, same orange warnings, same placeholders. The other itinerary adapters are being moved to the same names, and this one has to match them.

The adapter fills two kinds of rows. The header takes the itinerary name, start and end dates and an image URI from the schedule returned by ScheduleManager.getSchedule(). Each stop row takes a display name, either a fixed leave time or a stay duration, a traffic duration, a traffic message, purchase text and items, a time-notice flag and time, a status, a category and a traffic type. All of these are read through names like name, imageUri, hasLeaveTime, leaveTime, stayDuration, trafficType, trafficInfo, trafficDuration, trafficMessage, purchaseInfo, purchaseItems, hasTimeNotice, noticeTime, status and category. The model classes now use different field names, and the other adapters are switching to them (scheduleId, title, dayNumber, getDayCount, isExample). This file has to follow.

My plan is to change only the field reads, mapping each old use to the field the model now gives for it: title and note on the schedule; on the detail, category for the display name, completed for the leave-time switch, cost for the traffic type, reminderMinutes for the leave time, priority for the stay duration, previousDetail as the traffic-leg null check, quantity for the traffic duration, note for the traffic message, description and shoppingItems for purchases, booked for the time-notice switch, orderIndex for the notice time, endTime where status was compared with 1, and type for the category icon. Several of these names do not match how the adapter uses them, for example cost as a traffic type and endTime in place of status. Before I commit I need to check each one against the model definitions and against what the other adapters read, so that a wrong field does not quietly change the screen.

I could add getters or alias fields with the old names to the model and leave the adapter alone. I am not doing that, because the other adapters are dropping the old names, and keeping both names on one model leaves two ways to read the same data. Reading the fields directly, as the file already does, keeps the change small and in line with the files next to it.

The control flow stays exactly as it is, and there are a few places where that matters. The traffic-message check must still run after the traffic duration is set, so that a non-empty message replaces it with the "--時--分" placeholder. The leave-time text still says 起飛 only when the traffic type equals 5, and 離開 in all other cases. The orange colour for a leave time before the start time is still skipped when startTime is Integer.MAX_VALUE. The time-notice warning keeps all four of its conditions: the value that stood for status is not 1, neither time is MAX_VALUE, and the notice time is after the start time. The null check on the traffic leg and on holder.trafficTimeText both stay, since the last-stop layout has no traffic view. The buy icon still shows as inactive only when both the text and the item list are null or empty.

Outside this file, the model classes, the other adapters and anything else that reads the old names have to move together. I still need to search the project for any remaining reads of the old names, because one missed reference will break the build.

A test should bind stop rows with known values and check the results: the 起飛 text versus the 離開 text for traffic type 5 versus other types, the orange colour when the leave time comes before the start time, the placeholder when a traffic message is set, the inactive buy icon only when both purchase sources are empty, and the notice icon tint for each edge of its condition, including the MAX_VALUE sentinels. A header bind should check that the title and dates come from the schedule.